The player's rating confirmation sheet cannot be wired up. It now expects the playback view model: it rates the release through it and offers the rating only when the device is online. However, the lambda that opens this sheet from the rating row still takes and casts the older player view model. The two need to agree so that picking a score opens a working confirmation sheet.

In kind 1, ScreenActionLambda reads the picked score. It casts `this.second` to PlayerViewModel and builds a RateAction from the score, the callback, that view model, the sheet controller and an offline flag taken from the network state. It then shows that action through `sheetController.show`. The constructor that sets up this kind also declares its view model parameter as PlayerViewModel. RateAction and RateConfirmSheet now take a PlaybackViewModel, because the sheet calls `rateRelease` on it. So the argument type no longer matches.

The narrowest fix is to change the type in two places: the constructor parameter and the cast in the kind 1 branch. Everything else in that branch stays as it is, including how the offline flag and the callback are passed. The descriptor string handed to `super` still names the old PlayerViewModel. It is only metadata and I am leaving it alone. The callers that build this lambda probably pass a PlayerViewModel today, so they still need a look and must now pass a PlaybackViewModel. A test should check that choosing a score shows the sheet with the same view model instance, and that the offline flag reflects the network state at the moment the sheet opens.